Several activities that open a share dialog hold the share progress dialog and its UMShareListener in fields with numeric suffixes. In GiveFriendsTextCardActivity they are progressDialog9 and shareListener9. Elsewhere they are progressDialog14, loadingDialog2, shareListener18, progressDialog4 and so on. The numbers mean nothing. The same idea goes by a different name in each screen, which makes the share/progress code harder to read, search for and compare. These fields should use one plain name, progressDialog and shareListener, in every activity, and the share behaviour should stay exactly as it is.

In this activity the share progress dialog is the field progressDialog9, created in initListeners. The listener passed to ShareDialog2 there is shareListener9. Its onStart shows the dialog, and onResult, onError and onCancel each close it. onResume also closes it when shareInProgress is set, then clears the flag on every resume. That logic is fine. The only problem is the names: the suffix 9 tells a reader nothing. The sibling activities use 14, 4, 18 and even loadingDialog2 for the same pattern. You can't grep for one name to find every share progress dialog.

I'll rename the fields to the obvious names and leave the code as it is. Pulling the shared listener into a base class or helper is something the near-identical listeners suggest, but that would change structure and lifecycle wiring across many screens. The aim here is consistent naming only. So in this file progressDialog9 becomes progressDialog and shareListener9 becomes shareListener at every use: the declaration, the construction in initListeners, the argument to ShareDialog2, the four listener callbacks and the close in onResume. PreferentialActivity, RecruitInfoActivity, SearchResultActivity and the other activities with suffixed names get the same treatment. Each rename stays inside its own class, because these are private fields.

The risks are a missed reference, which the compiler catches, and a new name that clashes with an existing field or a local variable in the same class. I still need to check each class for an existing progressDialog or shareListener, including ones inherited from BaseActivity, before renaming. No behaviour changes, so a test only needs to confirm the code still builds. A share should still show the dialog on start and close it on result, error, cancel or the first resume afterward.